In the settings mode picker, the day and night theme buttons never get their theme-specific state-list icons. The icon setup only runs when a button has no icon. That path can either crash or do nothing. The buttons should show the proper default and night theme drawables.

Right now `SettingsModePicker` checks `themeDefaultButton.getIcon() == null` and `themeNightButton.getIcon() == null` before building a `StateListDrawable` with `generateThemeListDrawable` and calling `getIcon().setImageDrawable(...)` on it. The guard is inverted. If the icon view is null, the body dereferences null right after generating the drawable. If the icon exists, which is the normal case, the block is skipped and the generated drawable is never applied. Either way the themed icons never appear.

The fix is to flip both conditions to `!= null`. The drawable is then set only when there is an icon view to receive it, and a button without an icon stays untouched instead of throwing. I'm leaving the click listeners and the drawable generation as they are. A test should check that each theme button's icon ends up holding the drawable for its own `ThemeMode` (DEFAULT vs NIGHT). It should also check that a button with a null icon causes no exception.